WelcomeFragment is moving off the shared BaseFragment and its stored `v` view field onto a plain AndroidX Fragment, and the problem-card type is being renamed. ClickHandler's problem-checkbox branch still casts to the old type and reads the old view field. It has to follow so the project builds and the checkbox keeps working.

ClickHandler's else branch handles every type outside 0 to 11. It casts `first` to WelcomeFragment, `second` to ProblemInfo and `third` to CheckBox, then saves the checkbox state to the "General" preferences. After that it posts a delayed Runnable through `fragment.v`. The Runnable shows child 0 of `warnSiv` while warnings remain, otherwise child 1. WelcomeFragment is now a plain Fragment, so `v` no longer exists, and the problem type is now called Problem. This branch therefore no longer compiles.

My fix is to cast `second` to Problem and post via `requireView()`. That matches how DispatchRunnable now reaches BackupFragment's views. One edge case: `requireView()` throws if the view is gone. A click only comes from a live card, so this is probably fine. The old field could hold a stale view, and this replaces that with a clear failure. The comment above the `when` also has to name Problem. A test should tick a problem checkbox and check that the preference is saved and `warnSiv` switches to the right child.